Clean up the bonus calculation in the "lapor komandan" start dialog and the matching report dialog. They carry redundant code: a font asset loaded twice and a throwaway `setTam` float copy. Readers cannot easily tell what the percentage bonus math does. Credited amounts must not change.

In `DialogCekStart`, the comicbd font is created from assets twice in a row into `FTcomicbd`, and the second call only overwrites the first. The bonus is computed by copying `setoranJunior` into a local `setTam` and then multiplying the percentage from `dataPolisi.get(1).getSetoran()` by that copy before dividing by 100. The copy adds nothing. `DialogLapor` repeats the same `setTam` pattern when it credits `totalSetoran`. In its display code, a local named `bonus` actually holds the percent, which is misleading next to the real bonus value.

I drop the duplicate font load and multiply by `setoranJunior` (and `junior`) directly. I also rename the percent local in `DialogLapor` to `persenBonus`. `junior` is a boxed Float, so it unboxes the same way it did when copied into `setTam`. Going through the extra float never changed the value. A null `SetoranJunior` would still throw either way, which is the behaviour today. A check should confirm that the existing comment examples still hold: a setoran of 200 at 10 percent credits 220, and a junior amount of 500 at 4 percent shows a bonus of 20.